In the city production screen, "restore public order" (option 3 in the production spinner) can still be confirmed when the city's public order is already at 100, as long as the city has the quarter that option needs. The save button should stay disabled whenever a choice is not available, whether or not its building requirement is met.

In CittaProduzione, the block that handles building requirements runs whenever requisitoEdificio is non-empty. It gathers the titles of the required quarters and compares them with the ones the city has. That check ignores sceltaDisponibile, which already records that the choice is unavailable, here because public order is at its maximum. The requirement outcome then probably decides the save button on its own. So if the city owns quarter 16, the one restore-order needs, the button turns back on and the earlier rejection is lost.

I'll run the quarter requirement check only when sceltaDisponibile is still true. An unavailable choice then stays unavailable, and the requirement text is not worked out for an option that can't be chosen. I'd rather not reorder the whole enable logic. The test needs both conditions together: public order at 100 and an active quarter 16 added to the city. It selects index 3, waits for idle, and asserts that bttnSalva is disabled. Without the quarter the test would pass even with the bug, so it must be present.